The helpers that read a URL or a raw resource fully into memory never close the stream they open. Every call leaks a connection or resource handle. Both helpers should close their stream once the data is read, and also when reading fails.

Right now readFromURL opens the connection's input stream, hands it to readFromStream and returns the bytes, but nothing ever closes it. Its Javadoc even says the stream is not closed here. readRawResource has the same gap: it passes res.openRawResource(rawResID) straight into readFromStream, so that stream is never closed either. Repeated calls probably keep connections or asset handles open until the garbage collector reclaims them. I could add closing to readFromStream, but that would change its contract for any caller that wants to keep using its stream. Each opener should close what it opened, so I'll scope the stream with try-with-resources in both methods.

That covers the exception path too. If readFromStream throws partway, the stream still gets closed. In readRawResource, the existing catch of IOException now also catches an IOException thrown by close, and wraps it the same way. The Javadoc on readFromURL needs updating to say the stream is closed. A test should check that a stream whose read throws is still closed, and that the bytes returned are unchanged.